On the final step of password recovery, a new password with leading or trailing spaces passes the match check, because both fields are compared trimmed, but it is submitted with the spaces still in it. The password that is saved should be exactly what was checked.

In onClick for button_ok, the code compares confirmPasswordInput and newPasswordInput after calling trim() on both. submitNewPassword then sets mobileInfo.password from the raw newPasswordInput text. So "abc " and "abc" pass as equal, yet "abc " is what goes into the request. The saved password then probably won't match what the user types at login, which likely depends on how the login screen handles the text. That needs a look.

I could instead compare the untrimmed strings and send them untrimmed, which would also be consistent. But the check already trims, and the comment says so on purpose. Trimming what is sent is the smaller change, and it keeps the current behavior for what counts as a match. I'll update the comment to say the trimmed text is sent. The hook that runs before Gson serializes the object reads the password after it has been set, so it gets the trimmed value.

A test should cover three cases: new " pw " with confirm "pw" submits "pw"; an all-space password is sent as an empty string; mismatched inputs still show the toast.